The comment presenter's refresh method has the unclear name refreshContent2, although there is no other variant it needs to be told apart from. It should carry a plain, descriptive name so the code reads cleanly and subclasses and callers are not puzzled by the suffix.

BaseCommentPresenter has a protected method, refreshContent2(boolean showLoadingState), which subscribes to getContentRefreshObservable() on the io-to-main transformer. Its doc comment explains that passing false makes the refresh silent: no loading state is shown and failures are dropped, while a success still replaces the content. requestData() calls it with true so the first load shows the loading and failure states. The "2" suffix adds nothing and is unclear. I'm renaming the method to refreshContent and keeping its signature and body as they are, so behaviour does not change.

The risk is the method's reach. Because it is protected in an abstract base class, subclasses may call or override it by the old name, and I still need to search the project for that. If any such use turns up it has to be renamed in the same step, or it will fail to compile or quietly stop overriding. Inside this class the only caller to update is requestData(). Since nothing behaves differently, a successful build plus existing tests covering the first load and a silent refresh should be enough to confirm the rename.